Two problems on the order detail screen need fixing. First, an order whose invoice link is null crashes the screen as it opens. It should open normally, with the invoice row hidden, the same as when the link is empty. Second, when rating an item, the check that rejects photos over 2.5 MB does not work for pictures chosen from the gallery, so oversized photos slip through. The user should see the refusal message and be asked to pick another photo. The order tests should cover both cases.

The order detail activity hides the invoice card only when `myorderDetails.invoice!!.isEmpty()` is true. The `!!` throws as soon as the serialized `DiyaLibOrderList` arrives with `invoice` set to null. A missing link is probably as common from the backend as an empty one. Null and empty should behave the same, so I'll use `isNullOrEmpty()` and leave the `GONE` branch as it is.

The photo size check is the deeper bug. After the gallery pick, the code builds a `File` from `images[0].path` and divides its `length()` by 1024. The picker returns a content URI such as `content://media/external/images/media/7`, and its path is not a file on disk. `length()` therefore returns 0, the kilobyte figure is 0, and the `> 2.5 * 1024` comparison never fires. I could try to resolve the URI to a real file path, but that route is fragile across providers. Reading the bytes through `contentResolver.openInputStream` and counting them works for any content URI. It costs reading the whole image once, which is acceptable for a single review photo. I'll keep the existing division and comparison so the threshold doesn't change, and add a comment saying why the resolver is used. The stream is closed with `use`.

In the tests, the existing order-detail flow can reuse the detail intent. I'll take the `orderdetails` extra, set `invoice` to null, relaunch the full view with it, and assert that `card_invoice` is `GONE`. For the photo, the `photo()` helper currently registers one input stream for a fixed URI, holding a tiny PNG. I'll give it an optional byte array. The URI will encode the byte count, so the large and small photos don't collide. Registration will switch to `registerInputStreamSupplier`, because a stream can only be read once and the activity now reads it just to measure it.

The test feeds back a 3 MiB payload (`3 shl 20`), which is over the 2.5 MB bound. It then asserts the latest alert dialog's message: "Your Uploaded photo must be below 2.5MB. Please select another photo." After that, it delivers the small PNG and continues to a successful submit. That pins down both sides of the bound. One edge I'll watch is that the handler also decodes the small image after measuring it. A supplier returning a fresh stream each time covers that.